When MainActivity is opened from a link that shows an in-app message, the message appears, but the normal startup can still run afterwards: the login screen is launched or the privacy dialog pops up over it. The link should replace the normal start, so that only the message stays on screen.

Today, a MainActivity launched from the link intent shows the message panel, and the test checks isMessageShown() and that main_msg_ll is VISIBLE. The usual startup path probably still runs beside it. That path likely posts a delayed step that either starts the login activity or opens the privacy prompt, so either one ends up over the message. The fix belongs in MainActivity's startup flow, and the exact spot still needs a look. When the intent carries a message, the activity should skip the delayed navigation and the privacy dialog completely. Hiding or dismissing them afterwards would leave a visible flicker.

The test has to prove that nothing arrives late. It idles the main looper for two seconds, long enough for any delayed callback to fire. It then asserts that the shadow of the index activity has no next started activity and that ShadowDialog.getLatestDialog() is null. For the null check it needs a static import of assertNull.